Across the MBO classes, field access flags appear as bare numbers: 7L when a field is made read-only and 2L when a value is set without access checks. A reader can't tell what these mean without a comment, and some comments exist only to explain them. Replace these magic numbers with the named access-flag constants the code already inherits, so intent is readable and behaviour stays the same.

In AssetFeatureSpec, setFieldFlag on attrsEnd passes 7L, once unconditionally true for point features and once as !toBeAdded(). The key-propagation path calls setValue("assetnum", keyValue, 2L). The same idiom recurs in AssetFeature, WFAction, MRStatus, FldInvUseLineQuantity, PmWorkGeneration and SKDQuery, and comments like "7L marks the fields read-only" or "the 2L write differs from the 11L writes" exist only to decode the numbers. I'll use READONLY for 7L and NOACCESSCHECK for 2L. These names resolve through the Mbo hierarchy, probably via an access-modifier interface, so nothing new has to be declared. I'll confirm that their values really are 7 and 2, because the replacement must leave behaviour unchanged.

I'm deliberately leaving the 11L arguments alone. That value likely combines several flags, and no single named constant is clearly equal to it, so replacing it would mean guessing. A later, separate change can handle it. The conditions stay exactly as they are: point-type detection using equalsIgnoreCase against the translated POINT value, the !toBeAdded() argument, and only assetnum being propagated. Tests should pin this down. Point-feature end attributes should be read-only on existing records and editable on insert, and propagating assetnum should still bypass access checks on a read-only field.